Import aliases are scattered across the codebase. Logger, for example, is brought in as Log, AppLogger or DebugLog, and classes are renamed on import. This makes code harder to read and grep. Use each class under its real name so every reference matches its declaration.

In AdViewModel, the logger is imported as `app.resources.Logger.Companion as Log`, and the attribute-fetch subscription calls `Log.d` and `Log.e` on the result. That alias reads like android.util.Log, which is misleading. Other files alias the same Logger as AppLogger or DebugLog, and some rename view models and adapters too. So one class has several local names, and searching for `Logger.` misses call sites. I'll import `app.resources.Logger` directly and call `Logger.d` and `Logger.e`. That works if `d` and `e` are reachable through the class name, which I expect they are via the companion.

I'm not replacing this with one shared alias, because that would still hide the real type. Behaviour has to stay exactly the same: the success path still calls `callback(it.attributes ?: ArrayList())` and logs the attributes, and the error path still calls `callback(ArrayList())` and logs the throwable. The same rename applies in FileUtils, PropertyLandingFragment and the ad detail screen. In those files I need to check that dropping an alias doesn't clash with another imported name. No new test is needed. Compiling and running the existing tests should confirm nothing changed.